In a one-to-one chat, a file picked with the file picker and a contact's card picked with the contact picker should both be sent to the other person, but today this is not reliable. A freshly picked file probably does not start out as "sending", and sending a contact's card can probably fail when that contact's profile is not already stored on the phone. The wanted outcome is that both arrive at the peer. The file should reach the peer with its name and exact content and show as the user's own file row. The card should name the right contact and arrive as a business card.

Two pieces of code shape what happens when a user picks something to send. `FileChatMessage`'s factory copies `filePath` and `fileType` from the `FileEntry`, takes `expiredTime` from its own argument, and sets nothing else. So a new file message starts with whatever default `fileStatus` and `chatStatus` it has, not with a sending state. `UserManager.queryUserInSync` just returns `queryUser(userId)`, which reads the kept profile from preferences. For a contact never stored on this device it returns null, even though the name promises a synchronous lookup.

I think these are the two reasons a picked file and a picked card do not reliably reach the peer. The upload and send path probably looks at `fileStatus` and `chatStatus` to decide whether the row is in flight. A message that never says it is sending may be shown or handled as if it were finished or idle. I will check how the file row and the sender read those fields. The card path probably resolves the picked user through `queryUserInSync`. When that lookup returns null, there is no profile to put into the share.

For the file, I will set `fileStatus` to `FileTransferStatus.SENDING` and `chatStatus` to `ChatSendState.Sending` inside the factory. The factory is the one place every new outgoing file message passes through, so callers cannot forget the state. Patching each call site would spread the same two lines around and risk missing one. The state should hold until the upload ends; whatever finishes the upload still has to move it on.

For the card, I will make `queryUserInSync` fall back to the organization API when nothing is kept locally. It will GET `users/<id>` through `HttpClientHelper`, wrap the reply in `ApiResponse`, save the raw object with `saveUser` on success, and return the parsed `User`. I could switch the card path to an asynchronous query instead, but the method name already says "in sync" and its callers expect an answer on return. Fetching on the calling thread keeps that contract. It does mean callers must not be on the main thread, and I will look at where it is called from. Edge cases: a null `userId` skips the fetch, and a failed response leaves the result null, as before. Saving the fetched profile means the next lookup is served locally.

The test goes into `ChatRowsTest`. After Brian posts a message, it opens the real chat with him and reaches the fragment in `R.id.fragmentContainer`. It writes a small `plan.txt` into the files dir and feeds it back through `onActivityResult` with request 3 and a `GET_FILE_LIST_FLAG` list. A helper, `sentByAlice`, waits until the relay's last message comes from u1001 with the expected `body_type`. It also requires a `mediaId` on every type except `Share`, so an unfinished upload does not count as sent.

The test pins down several things about the file. It arrives with the name `plan.txt`, the relay's stored media matches the exact bytes written, and the chat row for the `FileChatMessage` is a `RightFileChatDetailItem`. For the card, it puts Chloe (u1003) into `UserSelectActivity.SelectResultHolder` and returns request 5. It then presses the positive button of the latest `AlertDialog` found through `ShadowAlertDialog`, which is the confirm step. It asserts the `Share` message carries u1003 as the article's `mUserId` and `BusinessCard` as its `shareType`. Chloe is not stored locally in this test, so the server fallback in `queryUserInSync` is probably what makes the card path pass.